The exit report route in the admin navigation calls `ExitReportScreen` through a holder class that no longer matches where that composable lives or how it is invoked. Opening the exit report from the admin area should reach the screen again, with default parameters handled properly.

Right now the route case in `AdminRouteContent` imports `app.ui3.ExitReportScreen` and calls `ExitReportScreen.ExitReportScreen(onBack, navController, null, composer, 0)`. The composable is probably now exposed as a top-level function on `ExitReportScreenKt`, and its compiled signature also takes a trailing defaults bitmask. The current call therefore points at the wrong owner and passes the wrong number of arguments. The third argument is `null`, meaning an optional parameter is left at its default. So the mask has to flag that position, and 4 (bit 2) does that. Passing 0 would make the screen use the null as a real value.

I will switch the import, call `ExitReportScreenKt.ExitReportScreen`, and append the mask. This keeps `onBack` and the memoised lambda exactly as they are. A sibling route that calls `TwoFactorSetupScreen` needs the same treatment: it moves to `TaskReportScreens` with mask 2 for its null second argument. A test should navigate to the exit-report route from the admin area and confirm that the screen renders, and that back invokes `onBack`.